The local search fragment no longer compiles. It still overrides the base local fragment's view, load-type and file-list hooks as getter functions, but those hooks are now abstract properties. The sibling video, photo and edited fragments are already moving to the property form. The search screen needs to follow so the module builds and behaves as it did before.

LocalSearchFragment hands BaseLocalFragment its pieces through one-line overrides: getEmptyView, getRecycleView, getOperateView, getRootLoadView, getBtnBackTop and getLayoutLoadView return the matching mBind views. getLoadType returns LoadType.SEARCH, and getFileList returns searchLocalList. The base class probably declares these as abstract vals now. LocalEditedFragment already overrides emptyView-style properties, and the other fragments are being converted the same way. So these function overrides no longer override anything, and they probably fail to compile as overrides.

I'll turn each one into an override val with a custom getter, keeping the names emptyView, recycleView, operateView, rootLoadView, btnBackTop, layoutLoadView, loadType and fileList. The getter matters. A plain initialized val would read mBind when the fragment is constructed, before the binding exists, and it would keep a stale view after the view is recreated. With a getter, each access reads the current binding, exactly like the old functions did. Java callers still see getEmptyView() and so on, but any Kotlin callers of the old functions still need a look. To test this, the search screen should show its results, its empty state and back-to-top exactly as before.